DocumentOrderComparator sorts envelope documents by document order, but it calls an opaque helper, kh.a_2.a, that makes its intent hard to read and check. It should call the standard Kotlin value-comparison utility directly, with the same ordering behaviour, in line with the matching cleanup going on elsewhere.

Right now compare casts both arguments to DocumentResponse, boxes each getDoc_order() with Integer.valueOf, and passes the pair to a_2.a from kh. Nothing about that name says what it does. Judging by the call shape and the class doc, it is probably a nullable-aware compareValues. Other classes are already moving off similar short names to their real library counterparts, such as Intrinsics.checkNotNullParameter and CollectionsKt.getOrNull. I'll bring this comparator in line by importing kotlin.comparisons.ComparisonsKt and calling compareValues.

I'll keep the boxing and the casts as they are. A plain Integer.compare would also work for int orders, but that risks quietly changing behaviour if a_2.a does anything more. I still need to confirm that a_2.a really matches compareValues, nulls first and natural order otherwise. A test should check that documents with ascending, descending and equal doc_order values sort the same way before and after.